Cancelling a coroutine that calls the AI chat API does not stop it cleanly. The cancellation is swallowed and comes back as an ordinary failed ApiResult. The calling code then treats it as a network or server error and may show an error or keep working after it should have stopped. Cancellation needs to propagate normally, while real errors are still returned as failures.

Both calls, the one around createName and the one around getDetail, wrap their work in a try block that catches Exception and turns it into ApiResult.failure. Because CancellationException is a subclass of Exception, cancelling the calling coroutine while the service call is suspended lands in that catch. The cancellation becomes a failure value instead of unwinding the coroutine. The existing comment above createName even states this outright. Structured concurrency relies on the cancellation exception reaching the coroutine machinery, so swallowing it breaks that.

The narrowest fix is a catch for CancellationException, placed before the generic catch in each call, that simply rethrows it. Adding it to both calls keeps them consistent. I would rather not switch to runCatching or a Throwable catch: that would widen what gets swallowed, not narrow it. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutine cancellation throws. Any other exception, such as an HTTP or parsing error, still becomes a failure exactly as before. The comment above createName and the file header both need rewording to describe the new behaviour. If there are other calls in the class, they should get the same treatment; that still needs a look. A test should cancel a job while a faked service suspends and assert that the job ends cancelled, with no failure result. A second test should check that an ordinary exception still yields ApiResult.failure.